The time-formatting helpers in GuitarUtils are called getTime2 through getTime6, and the names give no hint of what each one returns. A reader of code such as the cover-history handling in Txa_Service cannot tell whether a call yields a full timestamp with seconds, a date with hours and minutes, or just a date, without opening GuitarUtils. This invites picking the wrong variant. I want each helper named after the pattern it produces, and every caller across the app updated. All displayed and logged text must stay exactly as it is today.

Today Txa_Service leans on two of these helpers. In the routine that turns a seconds string into a Calendar, it logs the parsed time through getTime3. In the loop that rebuilds coverHistoryListNew, each SW, SR, W and R entry is trimmed, aligned with TimeAline, scaled with secondsToMillis, adjusted with oldTimeToNewTime and then formatted with getTime2. The single-entry display method uses getTime3 for all four cases. Someone reading this file sees two numbered calls and has to look up GuitarUtils to learn that one gives "yyyy-MM-dd HH:mm:ss" and the other "yyyy-MM-dd HH:mm". Nothing about the call site says which precision is being sent or shown.

The cause is just the naming. Each helper is a one-line wrapper around a shared format call with a fixed pattern, so giving it a descriptive name costs nothing. I map them this way: getTime2 becomes formatDateTime, getTime3 becomes formatDateHourMinute, getTime4 becomes formatDate, getTime5 becomes formatHourMinute and getTime6 becomes formatMonthDayTime.

I considered two other routes. One is to inline SimpleDateFormat at each call site. That would scatter pattern strings and lose the single place where formatting lives, so I reject it. The other is to keep the old names as deprecated aliases. That leaves two names for one thing, and every caller is in this project, so a clean rename that the compiler checks is simpler. I keep the pattern strings and the format call untouched, so the output stays the same character for character.

Unchanged output matters for a few callers in particular. MessageDetailActivity and UserMsgDetails call substring(5) on the formatDateHourMinute result to drop "yyyy-". That only works while the pattern keeps a four-digit year and a dash at the front. Menu0Fragment compares two formatDate strings to decide between the "hours ago" and "yesterday" wording, so those strings must stay comparable as they are now. Beyond code, the comment in Bbl_trained_details_Activity names getTime3 and needs to be reworded. The doc comments in GuitarUtils already describe the patterns and can stay. StringUtils has a trace call that mirrors the one in Txa_Service and changes the same way. Because the old names disappear, any caller I miss will fail to compile rather than misbehave. I still need to search the rest of the project, including the files not touched here, for getTime2 through getTime6.

A test should fix the output of each renamed helper for a known millisecond value under a fixed time zone. The format helper probably uses the default zone, so the test should set one explicitly. It should assert the exact strings for all five patterns, for example that formatDateHourMinute followed by substring(5) yields "MM-dd HH:mm". That way a later change to a pattern breaks the test rather than the substring callers.